The pay dialog and several sibling dialogs (height, time point, date-time range, arrhythmic, plus the algorithm-capability and warning popups on the device analysis screen) are built on the app's own wrapper type, `dialogs.AppDialog`. They should be presented directly as the DialogX library's bottom dialog, so that they behave and look the same way. This should hold without changing their layouts, callbacks or dismissal behaviour.

Right now PayDialog keeps a private `AppDialog("", "")` instance. It shows it with a custom view from its inner Binder, an `OnBindView<AppDialog>`, and attaches a `DialogLifecycleCallback<AppDialog>` whose onDismiss does nothing. It also sets cancelable and intercept-touch. The type is the `dialogs.AppDialog` wrapper rather than the library class. I want these screens to use DialogX's `BottomDialog` directly, so that they don't depend on whatever the wrapper does. Because the wrapper takes the same two-string constructor and supports the same show/setCustomView/setCancelable/setAllowInterceptTouch chain, I think the simplest move is a type swap. It probably behaves the same, though I should check that nothing the wrapper layered on (styling, defaults) is lost.

The generic arguments must change together: the OnBindView subclass, its onBind parameter, and the lifecycle callback all need `BottomDialog`, or the compiler rejects the chain. The same edit applies to HeightDialog, TimePointDialog, DateTimeRangeDialog and ArrhythmicDialog. In DeviceAnalysisActivity, `AppDialog.build()` and `AppDialog.show(...)` also need replacing, and `DialogUtil.showWarningTips` probably must accept a `BottomDialog` now, so that still needs a look. For testing, I'd open the pay dialog and confirm it still appears from the bottom, dismisses on outside tap, and that both pay options still fire onOk.